Two test classes, HudTest and ContainerScreenTest, each carry their own copy of the same loop. The loop checks that an animated underline passes through an intermediate position before it settles. The duplication should go, so the check reads as one intention and stays consistent wherever it is used.

Right now HudTest changes the selected slot and asserts the underline starts at 126. It then runs a loop 40 times. Each pass calls Util.advance(16), draws a frame, and records whether underlineLeft falls strictly between 126 and 206. It asserts that flag and then checks the final 206. ContainerScreenTest has the same loop with bounds 120 and 174.

I'll move the loop into the shared Game helper as passesBetween. It takes the Minecraft instance, a ToIntFunction over GuiGraphicsExtractor for the measurement, and the two bounds. A callback keeps the helper independent of what is measured, so each test passes its own underlineLeft method reference. HudTest then no longer needs its Util import, and Game imports Util instead. The bounds stay exclusive and the 40 frames of 16 each stay the same, so the tests assert exactly what they did before. After the helper returns, both tests still check the settled end value.